The member strip adapter in the contacts list has two sets of names that do the same job. The ArrayListAdapter names are add, remove and clear. The older wrapper names are addItem, removeItem and clearItems. The multi-select contacts fragment still calls the wrapper names. Readers have to check that both sets touch the same list, and the adapter's doc comment exists partly to explain the duplication. The adapter should expose one set of names, and every caller should use them, without changing how the strip behaves.

TopMemberAdapter in MemberBaseListFragment extends ArrayListAdapter<MemberBean>. Its addItem, removeItem and clearItems methods do nothing except forward to add, remove and clear. The class comment even says that both name sets change the same list. MemberContactsMultiSelectFragment uses the wrapper names in several places: the toggle on item click, onContactSelected, the bulk load that rebuilds the strip from beanMap, and the bulk removal that ends by emptying the strip. Because the wrappers add no behaviour, swapping each call for the base name changes nothing at runtime. The calls still go through the same adapter code and the same notifyDataSetChanged path.

The alternative would be to keep the wrappers and move callers to them. That leaves the inherited add/remove/clear public anyway, so there would still be two ways in. Removing the wrappers and keeping the base names is the smaller surface. Once they are gone, any remaining caller fails to compile, which catches leftovers. I still need to search the project for other users of addItem, removeItem or clearItems on this adapter, since other fragments may hold one too. The class comment also needs rewording so it no longer mentions the second set.

I am not touching the existing quirks. The bulk load only rebuilds the strip from the map and leaves earlier selections in selectedMembers. The strip is cleared after the visibility decision. The comments around those spots stay accurate. A test should check that toggling a member adds it to and removes it from the strip, and that the bulk paths leave the same adapter contents as before.